Several test bases (the parent, second-parent, teacher and third-teacher ones) each carry their own copy of the splash sign-in routine so they can feed a modified login answer. The copies have drifted. One skips the wait for the splash form, one writes a stray file, and one keeps the home screen's lifecycle controller while the others don't. The shared test base should let tests sign in with an arbitrary login answer and, where needed, keep control of the home screen's lifecycle, so every test signs in the same way.

Today `signIn` in the shared base answers checkAppversion and the login path with a file's contents. It builds SplashActivity, idles four seconds so the form appears, fills in user and password, clicks sign-in, waits for the next intent and hands it to `startActivity`, which returns only the Activity. Subclasses that need a tweaked login JSON can't pass a string, so each one re-implements all of this. Parent2Base also needs an `ActivityController<ParentsActivity>` to drive the lifecycle later, and `startActivity` doesn't expose one. ParentTestBase's copy even omits the four-second idle.

I'll add a `signInWith` that takes the login answer as text and returns the home screen's controller. `signIn` becomes a thin wrapper passing `file(loginFile)` and calling `.get()`. Because the target class is only known from the intent's component, I resolve it with `Class.forName`, build and set it up with `Robolectric.buildActivity`, then idle the main looper. The unchecked cast is suppressed. A `ClassNotFoundException` should never happen, so it becomes an AssertionError. Returning a controller rather than an Activity is what lets Parent2Base keep its `home` field; it will cast to `ActivityController<ParentsActivity>`. The four other bases then collapse to one call each and lose their now-unused imports. Existing signIn callers should behave the same, though I'd still check that `startActivity` did nothing beyond setup and idle. Tests worth pinning: a modified login answer reaches the home screen, and Parent2Base's lifecycle calls on `home` still work.